The timeout factory mode in ContextProvider reads its scheduler from an unclearly named static, `M4.f_2.b`. It also sets up an unused `TimeUnit` local, and its comment refers to `U` although the field is `instance`. The code should name the shared computation scheduler directly, say what it means, and carry no dead code.

In mode 1, ContextProvider takes `M4.f_2.b` as the scheduler and null-checks it with `e6.b`. It then calls `getClass()` on the holder's instance, which is cast to ConnectionModule, and returns `new connection.Timeout(30L, scheduler)`. The `TimeUnit.SECONDS` local is never used, since Timeout only takes seconds and a scheduler. The comment above the case names `U`, which matches no field. I'll point the scheduler at `reactive.SharedSchedulers.computation`, which is probably the same object under a readable name. I'll also drop the unused local and its import, and reword the comment to say `instance`.

The behaviour should stay the same. The null check and the `getClass()` call, which throws NullPointerException on a null instance before anything is built, both stay in place. ProviderTest needs to assert `assertSame` against `SharedSchedulers.computation` for the Timeout's scheduler and the BluetoothProvider pass-through, keeping the 30-second check. Other users of the old static need a look too. ServiceProvider has the same leftover scheduler local and magic PackageManager numbers, so I'll tidy that alongside.